The search screen's ViewModel does not build because it relies on a type `l_2` imported from the lifecycle package and a method `fylo`, and it is unclear what either refers to. Search results, the failure flag and the empty-result flag should be ordinary observable lifecycle state. That way the UI can react when a search succeeds, fails, or returns nothing, and the code compiles against the standard library.

SearchViewModel holds three pieces of observable state: `searchResult`, `nullResponseFlag` and `emptyDataFlag`. The two flags start as false. After signing the request it calls `searchManager.search`. A null response sets `nullResponseFlag`. Code 0 with null data sets `emptyDataFlag`. Code 0 with data sets `searchResult`. All of this goes through `l_2` and `fylo`, which do not match anything I know in androidx.lifecycle. The fix is to use MutableLiveData, keeping the same false initial values for the flags, and to update it with plain `value` assignment. The branching logic stays exactly as it is.

I pick `value =` over `postValue` because I expect these assignments to run on the main dispatcher, which is viewModelScope's default. I still need to check that the surrounding launch block does not move this code onto a background dispatcher, because setting `value` off the main thread throws. If it does move, `postValue` is the right choice. Fragments or activities that observe these fields probably referred to the same unclear type and need to be updated to match. A test should check each branch with a stubbed SearchManager: null sets only `nullResponseFlag`, code 0 with no data sets only `emptyDataFlag`, and code 0 with data publishes that data on `searchResult`.